Two problems in the main screen. The update check compares version strings wrongly: a server version such as 1.3.0 is not offered over an installed 1.2.10, and a version carrying a text suffix like "-beta" probably derails the check. Also, when the pager data request fails after the pager is already showing, the screen falls back to its default pages. Updates should be offered correctly, and content already shown should stay.

Right now the update check removes every dot from packageInfo.versionName and from FVersionCode, parses each with Float.parseFloat, and shows the dialog when the installed number is smaller. Once segments have different digit counts this breaks: 1.2.10 becomes 1210 and 1.3.0 becomes 130, so the real update is never offered. A suffix like "2.1-beta" makes parseFloat throw, which probably lands in the surrounding catch and skips the check. Padding segments to a fixed width would only move the limit. I'd rather split both strings on dots and compare segment by segment as whole numbers. A missing segment counts as 0, so 1.2 and 1.2.0 compare equal. Each segment keeps only its leading digits, so "3-beta" reads as 3 and an empty or non-numeric segment reads as 0. The first difference decides, and equal versions are not newer. Tests should cover 1.2.10 against 1.3.0, 1.2 against 1.2.0, 2.0 against 1.9.9, a suffixed segment, and identical strings.

Separately, the pager's onFail calls initDefaultViewPager unconditionally. If a later request fails after vpAdapter is already set, that probably rebuilds the pager over live content. I'll guard it with vpAdapter == null, so the default pages appear only when nothing was built yet.